When a read's work finishes almost instantly, for example it returns a cached value or fails straight away, later reads for the same key sometimes get that old result forever instead of running the work again. Each read should start fresh once the previous flight has finished.

In `read`, `getOrPut` builds the deferred with `scope.async`, which starts `block` at once. Only after that does it attach `invokeOnCompletion`, and only after the lambda returns does `getOrPut` put the deferred into `running`. If `block` completes before the handler is attached, the handler runs right away on the calling thread. The lock is reentrant, so it gets in, but `running[key]` is not yet `started`, so nothing is removed. Then `getOrPut` stores an already-completed deferred that nothing will ever evict. Every later `read` for that key awaits the stale result, or the stale exception.

I'll create the deferred with `CoroutineStart.LAZY` so it cannot complete before it is in the map and its handler is registered. Then I'll call `start()` on whatever `getOrPut` returns, still inside the lock. For callers that join an existing flight, `start()` is a no-op, and `await` on a lazy deferred would start it anyway. A test should use a `block` that returns or throws immediately and check that a second sequential `read` on the same key calls `block` again. It should also check that overlapping reads still share a single invocation.